The app uses an in-house fork of Gson for its `fromJsonWithNoException` convenience. We want to move to the standard `com.google.gson` library without losing the behaviour the search screens depend on. Reading the stored feature config must still give null, not crash, when the JSON is bad.

In `ActivitySearchResultBrandNew`, the logged-in path reads the cached `key_feature_config` string. It then calls `new Gson().fromJsonWithNoException(result, FeatureConfigModel.class)`. The null checks on `model`, `model.data` and `model.data.fashion_consultant` decide whether the fashion-consultant popup logic runs. That method exists only on the forked `com.valnorix.gson.Gson`. Stock Gson has no such method, so switching the import alone will not compile. Stock Gson's plain `fromJson` also throws on malformed input, which this code never expected.

Rather than wrap every call in try/catch, I'll route it through a shared `GsonUtil.fromJsonWithNoException(gson, json, type)`. That helper takes the `Gson` instance as an argument, which probably means catching parse errors and returning null. Callers keep passing whichever instance they used before, whether `new Gson()` or `HiGo.getInstance().getGson()`. Every other caller of the forked method needs the same treatment, in the other search screens, the VIP card code and the private session fragment. A test should pin down that bad or empty-object JSON yields null or null-field models, and that valid config still parses.